Our invoice HTML templates have drifted apart. Each one asks the display settings and the business/customer identity for its text in its own way, so dates and identity lines can come out differently depending on the chosen template. The display settings are also being reshaped on their side. This template needs to follow the shared way the other invoice templates use, so that the date, the customer identity line and the currency-unit line look the same in every template.

Right now this template gets its timestamp text from `formatTimestamp` on the display settings. It gets the customer identity from `model.getCustomerIdentity().resolve(model.getIdentity())`, and it checks the currency unit flag through `showCurrencyUnit`. The other renderers each do this differently: some call `format`, some `describe`, some `formatDate` or `formatTimestamp`. That is why their output drifts. The other renderers are moving to one shared helper, `IdentityTextKt.displayText(identity, context)`, and to the `showCurrency` flag on the display settings. I want this template to match them rather than keep a per-type method. One helper gives one place that decides how an identity is shown. The timestamp goes through `formatAmount`, as the other renderers now do. That name is unclear for a date, so I should look at what it produces.

The null/empty handling stays as it is. If the formatted time is null or empty, `time` becomes "". The identity text still goes through `IdentityFormatter.formatWithStyle` with the same margin style. The currency rule does not change. The "واحد پولی" label appears only when `showCurrency` is set. The suffix after the total also needs `CurrencyCheck.isValid` on the unit. Other templates and any remaining callers of the old accessors probably need the same update. Tests should check three things across templates. Each must produce identical date text and identity text for the same model. The currency line must disappear when the flag is off. The total must carry no suffix when the unit is invalid.